The HTTP helper has several entry points that build the same request in parallel copies. The "2000" JSON and form posts repeat what the plain posts do, and the token lookup opens the "user" preferences by hand instead of the way the rest of the app does. I'd like each kind of request built in one place, so any later fix to posting or the auth header reaches every caller.

Right now postJson2000 calls send(request(url, true).post(json(json)), callBack) itself, and postHeader2000 does the same with form(params). These look like literal copies of what postJson and postHeader build. I still need to confirm that those two also use request(url, true) with the token, so that delegating to them changes nothing for current callers. If they match, postJson2000 and postHeader2000 can just forward their arguments and keep their names, because other code still calls them. I don't want to rename or remove them here. In request(), the token comes from App.mBaseActivity.getSharedPreferences("user", Context.MODE_PRIVATE). Reading it through the project's preferences helper, SP_Utils.getSp(App.mBaseActivity, "user"), probably opens the same file. I should check that getSp uses MODE_PRIVATE and the same name, or the Authorization header would silently go empty. After that, the Context import has no other use and can go.

The null check on App.mBaseActivity and the empty-token check stay as they are. A test should pin down three things: the 2000 variants produce the same method, body and Authorization header as postJson and postHeader; no header is sent when the token is empty; and no header is sent when there is no base activity.